The playback HUD view does not build against the real libraries. Its transitions, image loading, subtitle cues, insets and player seeking go through types and members with unclear short names that no longer resolve. Its calls into the playback view model use names and property writes the view model does not offer. The mute toggle also writes into the autoplay countdown stream instead of the volume stream. I want the HUD to use the standard androidx, Glide and ExoPlayer APIs and the view model's current API, and to keep its behaviour, so that the playback screen compiles and muting works.

Right now HudView builds its top bar transition from an unclear `i8.d_2` with a propagation object from `Z0.o_2`. It works out a slide distance from `R.dimen.default_margin_2x`, with a separate branch when that value is `<= 0`, and then adds a fade. Adding transitions and targets goes through bare `O`, `N` and `n` calls. Subtitle cues are typed as `G2.b_2` and read through `.c`. Insets come in as `g0.c_2` with fields `a`, `c` and `d`. The autoplay image loads through `O4.m0_2.O0(...).s(...).F(...)`, and titles pass through `b7.c_2.a(...)`. None of this matches the APIs the rest of the playback package now uses. The fragment and SyncView are moving to androidx transitions, ExoPlayer types and `WindowInsetsCompat`, so HudView has to follow.

I'll map each piece to the obvious library call. The top bar becomes a `Slide(Gravity.TOP)` with a `SidePropagation` set to the top side, plus a `Fade`, targeting `vgHudViewTopBar`. The center elements get a `Fade` that targets the play and pause buttons. It excludes the top bar, the bottom bar and the autoplay image with `excludeTarget(view, true)`. The `true` matters, because `false` would remove an exclusion rather than add one. I'm dropping the custom slide distance on purpose. The app's own SlideTransition lives elsewhere, and plain `Slide` has no distance calculator to plug it into, so the slide now uses its default distance. I'll leave a comment saying so instead of copying the helper here.

The view model side needs the most care. State writes move from `state = ...` to `setState(...)`, which is how the view model takes changes now. The sync click sets `syncStartedMillis` instead of `syncStartedAt` and calls `bluetoothProxy.writeTreatment`. That path depends on `bluetoothProxy` and `cancelAutoplayCountdown` being reachable, which the view model opens up. The skip button calls `playNextTreatment()` during the countdown and otherwise the view model's `skipIntro()`. The content flags become `isSubtitlesAvailable` and `isAutoplayAvailable`. The mute handler currently takes `autoplayCountdownLiveData` as its target. That is plainly wrong, since it sends volume levels into the countdown seconds stream. It should push to the new `volume` live data.

The smaller swaps are mechanical. Titles use `name.orEmpty()`, which keeps the rule that an empty title hides its text view. Glide loads the autoplay image with `Glide.with(view).load(url).into(view)`. `applyInsets` takes `androidx.core.graphics.Insets` and reads `left`, `right` and `bottom`, and it keeps `paddingTop` as the doc comment promises. Seeking uses `currentMediaItemIndex`. `setSubtitles` takes a list of ExoPlayer `Cue` and appends `cue.text`. `text` is nullable, though, so bitmap-only cues deserve a look to make sure no literal text ends up in the joined string.

Edge cases. The mute guard `state.isMute != checked` still has to absorb the echo from `setChecked`. State has to change only after the live value is pushed, so `setState` stays after the `when`. In the sync click, the check on `overlayMode == SYNC` reads `model.state` after `setState`. That only works if `setState` writes synchronously, which I should confirm in the view model. Whatever resolved the old `n`/`N`/`O` helpers can go once HudView, SyncView and the fragment stop using them, and I'll check for other callers before removing it.

A test should pin down these points. Toggling mute writes to `volume` and not to the countdown stream, and flips `isMute` exactly once. Tapping sync while not synced sets SYNC mode with SYNCING state and calls `writeTreatment`. `applyInsets` applies left, right and bottom and leaves the top as it was. Subtitles that are blank after trimming come out as null. A null treatment name hides the title view.